If the menu screen is destroyed while its progress dialog is still filling, for example by a rotation, the background thread later dismisses a dialog whose window is gone, and then tries to show a notice on a dead screen. This can crash the app. The menu should end quietly in that case. Also, a dismissed interstitial ad should be released before a new one is loaded, so ads do not pile up.

Right now the button flow in BMenu starts a thread that advances the ProgressDialog. When the thread finishes, it calls progressDialog.dismiss() without checking anything. It then posts a runnable through runOnUiThread that builds and shows the notice dialog. If the activity has been destroyed in the meantime, the dismiss can throw because the dialog's window is gone, and the notice would be shown against a dead activity. I'll guard the dismiss with !isDestroyed(). At the start of the UI runnable I'll return early when isFinishing() or isDestroyed() is true, so neither the notice nor nextScreen happens. Stopping the thread on destroy would be another option, but guarding at the two points that touch the window is smaller and covers the race either way. The class comment should change too: flow no longer always ends in nextScreen.

Separately, onInterstitialDismissed rebuilds the ad through initializeFBAds() without releasing the old one. I'll call interFBScreenAd.destroy() before rebuilding. CTypes has the same pattern in two progress paths and the same ad callback, so it gets the same guards. The test should build the activity, click a button, and destroy it while the progress runs. It then waits until the progress reaches its max and the main looper idles. It should check that the latest dialog is still the progress dialog, meaning no notice appeared and nothing threw.